The database module in the SDK does not build. The open-helper delegate that creates, opens, migrates and validates the `hotspots` and `cities` schema lives in its own class. From there it reaches into Room's protected internals: the registered callbacks list, the stored database handle and the invalidation tracker setup. It also overrides some delegate methods with narrower visibility than Room now declares. The generated database implementation is also missing a required operation for wiping all tables. The module needs to compile again, with the same open, create, destructive-migration and validation behaviour as today.

Today `MivodorDatabaseCallback` touches `database.mCallbacks` directly in `onDestructiveMigration`, `onCreate` and `onOpen`. In `onOpen` it also assigns `database.mDatabase` and calls `internalInitInvalidationTracker`. Those members are protected on Room's `RoomDatabase`, and this class is not a subclass of it. It probably sits in a different package from `androidx.room`, so Java refuses the access. On top of that, `onCreate` and `onValidateSchema` are declared `protected` while the `RoomOpenHelper.Delegate` methods they override are apparently public. That weakens access and is also a compile error. `MivodorDatabase_Impl` has no `clearAllTables`, which `RoomDatabase` seems to require.

I can't change Room, so the subclass has to hand the protected state across. I could fold the callback into `MivodorDatabase_Impl` as an inner class, which would give it natural access. I'd rather keep the separate class and add two small package-private methods on the impl. `callbacks()` returns `mCallbacks`. `onDatabaseOpened(_db)` stores the handle and then initialises the invalidation tracker, in that order. That keeps the existing comment true: the handle exists before the tracker is set up and before any user callback runs. It also keeps the exposure limited to the package. The callback then calls these two methods, keeps the null check on the list, and widens `onCreate` and `onValidateSchema` to public. `clearAllTables` runs in a transaction that deletes from both tables, then checkpoints the WAL and runs VACUUM only when no outer transaction is open.

A test should open a fresh database and check that a registered `Callback` receives `onCreate` and `onOpen`, and that the open handle is usable inside `onOpen`. It should also force a destructive migration and confirm `onDestructiveMigration` fires with both tables dropped and recreated. Finally, it should call `clearAllTables` off the main thread and check that both tables come back empty. Validation still needs to report a hotspots mismatch before a cities one.